The injection factories in the domain interactors, FeedScreenFactory among them, are declared against opaque interfaces named y.c.d_2 and b0.a.a. Their get() methods return plain Object, so every caller has to cast the result to RegisterUser, GetPlaylist and so on, and the compiler never checks that a factory yields the type it claims to build. The factories should present themselves as ordinary typed Dagger factories over standard javax.inject providers, with get() returning the concrete use case. That makes them readable, type-checked and usable by normal Dagger wiring.

FeedScreenFactory currently implements y.c.d_2 and keeps six b0.a.a-typed fields: dispatchers, the profile store, the UUID generator, the settings store, a value provider and the item actions view. The constructor only assigns these fields. get() calls each provider, passes the values to RegisterUser's constructor in a fixed order and returns the result as Object. The provider fields already carry type arguments, so the values that reach the constructor are typed. Only the factory's own return type is erased. The interface names are unclear and tell a reader nothing, and the Object return pushes a cast onto every consumer.

I am swapping the supertype for dagger.internal.Factory<RegisterUser> and the field and constructor types for javax.inject.Provider. get() will declare RegisterUser as its return type. It still overrides the interface method, and Java allows the covariant return. I am choosing the standard Dagger types over inventing a local typed wrapper interface. The factories already follow Dagger's generated-factory shape, and anything consuming them through Dagger expects Factory and Provider.

Nothing in construction order or argument order changes. The constructor stays a plain store with no null checks, so a null provider still fails only when get() runs. The same conversion has to happen across the sibling factories: FeedViewModelFactory, InterestChangeUseCaseFactory, GetUserUseCaseFactory, ObserveSelectedKeywordsFactory and PlaylistEventsFactory. Once every producer is converted, PlaylistEventsFactory's Provider<RegisterUser> will line up with this factory. Callers that now cast the Object from get(), and code that builds these factories from b0.a.a instances, still need a look, since those types will no longer match. A test should pin down three things: that get() returns a RegisterUser without a cast, that it builds from the values the providers hand back in constructor order, and that it builds a new instance on each call.